When the programme guide is given a new, shorter list with nothing on air, recycled rows can still show the previous list's title and description for entries that have none. The stale selection index can also point past the end of the new list. Each row should show only its own programme's data, and the selection should stay within the new list.

The adapter in LiveChanEpgView only writes tv_name when the programme has a title, and only touches tv_desc to make it VISIBLE when there is a description. A recycled convertView therefore keeps whatever text and visibility the last programme left. Setting the name to an empty string and hiding tv_desc in the else branches makes every bind complete. I prefer that to clearing the fields at the top of the bind, since the else branches sit right beside the checks. Separately, when no programme is airing, mFocusPos keeps its old value. The current guard only checks it against -1, so a stale index from a longer list reaches data.get and throws. Adding an upper bound on data.size() skips the selection in that case.

The test loads four hourly slots with the last one on air and expects selection 3. It then supplies two of tomorrow's programmes, the second with no title or description, and rebinds the earlier row as position 1. It asserts an empty name and a GONE description. It probably also checks that nothing throws from the out-of-range index.